When an allergy from a patient record is exported for VoS in the DSTU3 format, the resulting AllergyIntolerance gets the wrong verification status. The field is filled from the allergy's clinical status, not from its verification status. An allergy that is active and confirmed either exports with a status that does not match, or fails when the clinical-status code is not a valid verification code. The export should carry each allergy's real verification status, and a test should guard this.

In FillPatientenakteAllergie, convertVerificationStatus has a version-3 branch that calls converter.convertKlinischerStatusDstu3 on the information object. It passes that string to AllergyIntoleranceVerificationStatus.fromCode and sets the result as the verification status. That looks like a copy-paste slip from the clinical-status conversion. With clinical status "active", fromCode gets a code that is not a verification code, so it probably throws. For other values the verification status is silently wrong. The converter interface probably already has convertVerificationStatusDstu3, since the test proxy answers it by name. The fix is to call that method in the DSTU3 branch. The other branch is a separate path, and I leave it alone here.

I add a test next to the existing VoS export tests in VoSExportTest. It reuses the same reflective caller helper, which builds a Proxy of ConvertPatientenakteAllergie that returns fixed values by method name. Giving different values for the two statuses is the whole point: convertKlinischerStatusDstu3 returns "active" and convertVerificationStatusDstu3 returns "confirmed". A mix-up then shows up as a failure or a wrong enum value. It is never a pass by accident.

The test builds FillPatientenakteAllergie with version 3 and calls convertForVoS. It asserts that the verification status is CONFIRMED. I leave the clinical status unasserted in this test and keep the test narrow. The caller also supplies convertId. If convertForVoS queries other converter methods, the proxy's behaviour for unlisted names needs a check, so that they return null harmlessly rather than break the fill.